The editor section code holds `FormatUtils.INVALID_FILENAME_CHARS` in local variables whose declared type is the unclear `s9.l_2`. Meanwhile `FormatUtils` is moving to the standard `kotlin.text.Regex`. These locals should be typed so they match what `INVALID_FILENAME_CHARS` actually is. Otherwise the editor section stops compiling or keeps leaning on an opaque type. Nothing should change in what users see or in how the strings are formatted.

In three branches of the editor section lambda, the code reads `FormatUtils.INVALID_FILENAME_CHARS` into a local called `invalidChars` declared as `s9.l_2`. These branches are the size/duration summary builder, the "duration after change" header shown when `getDurationMs() > 0L` and `speed > 0.0F`, and case 9 with the snapshot card. `FormatUtils` is switching its import from `s9.Regex` to `kotlin.text.Regex`, so the field's type probably becomes `kotlin.text.Regex`. A local typed as `s9.l_2` would then fail to compile, or it would quietly depend on an unrelated type.

I'll change the declared type of each of the three locals to `kotlin.text.Regex`. I'll write it fully qualified, so I don't need an import that might collide with other names in this file. I could drop the locals instead, since nothing nearby seems to use them. But keeping them with the right type is the smallest change that keeps the three sites consistent with the field, and it avoids any question of whether reading the field triggers class initialization that something relies on. The rest of these branches (`formatBytes`, `formatHms`, the `composer.W` group keys, the `SectionHeader` call) stays as it is.

I still need to check that the field itself is really declared as `kotlin.text.Regex`. I also need to search the project for any other spot that types it as `s9.l_2` or calls `s9`-specific methods on it. A test should pin down that an invalid-filename check through `INVALID_FILENAME_CHARS` still matches the same characters. It should also check that the summary string stays size · duration · resolution, with the duration part dropped when the duration is 0.